The agent member list screen still talks to the pull-to-refresh layout, the image loader and our view helper through short, unclear type and method names, and it imports the view helper from an old package. Sibling screens have moved to the libraries' named API and the shared helper under `app.helper`, and the JSON callback and member model have changed alongside them. This screen should compile against the current code and behave as before: refresh restarts at page one, load-more continues, avatars load at a square size, sort tabs highlight, and each row shows the right time.

Today the activity keeps its refresh view as an `f_2`, registers listeners through methods called `d` and `l` with anonymous classes whose callback is `a`, builds avatar requests with `s.d()` returning a `w`, and sizes them by reading a field `c_4` off the request. None of these names say what they do, and they don't match how the sibling activities (the class member, user agent member and money-out screens) now use the same pieces. Those screens refer to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Picasso` and `RequestCreator` directly and get shared helpers from `app.helper.ViewHelper`. This activity still imports `ViewHelper` from `common.app.ui.helper`, so it is now out of step with everything around it.

The fix is to move this file to the same vocabulary. The field and the cast from `R.id.Page_Refresh_Main` become `RefreshLayout`. Refresh goes through `setOnRefreshListener` with `onRefresh` and load-more through `setOnLoadMoreListener` with `onLoadMore`. The avatar request becomes `Picasso.get()` returning a `RequestCreator`, and `into(holder.faceView, null)` replaces the unclear `d` call. I could keep the old names behind a local wrapper, but that would be the one screen hiding the library behind aliases. Matching the siblings is simpler, and it also makes the pagination comments read correctly against the method names.

The helper calls move with the package. `setLabeledText(formatLabel(...))` for the member ID label becomes `appendAndSetText(newBuilder("会员ID:"), item.id, holder.userView)`. The sort-tab tint uses `setTextColors`. The image sizing call becomes `resize(request, faceWidth, faceHeight, 1)`, which takes the request itself and no longer needs the `c_4` field. The network callback has to override `onResponse` rather than `onSuccess` to match the current `JsonCallback`. The row's time text should read `item.otime`, which is probably the field the model uses for the time value now. I should check the `AgentMember` model to be sure the time field isn't still named `time` elsewhere.

Behaviour must not shift. Refresh still sets `pageNum = 1` before `loadMembers()`, and load-more still calls `loadMembers()` without touching `pageNum`, because `pageNum` already points at the next page after a successful load. The avatar is still requested only when `item.face` is non-empty, and it is still sized to `UiHelper.scaleByScreenWidth(context, 50)` for both width and height, so it stays square. The pending-application branch and the recycled-holder handling don't change. The sort tabs still use `"#ffffff"` for the selected tag and `"#abffffff"` for the others.

Other files need the same treatment, and the sibling activities are already on it. I still need to check that nothing else in the project references this activity's `refreshLayout` field by its old type, and that the `ViewHelper` under `app.helper` really provides `appendAndSetText`, `newBuilder`, `resize`, `setTextColors` and a `loadImage` taking a `Picasso` instance. Any leftover import of the old helper package would break the build.

For tests, I want to pin that a refresh callback resets `pageNum` to 1 and a load-more callback leaves it alone. A row with an empty `face` should not start an image request, and one with a URL should load into `faceView` at the scaled 50 by 50 size. The time column should show `otime` and the ID row should carry the "会员ID:" label. After a sort change only the tab matching `sortType` should be fully white. A response should reach `onResponse` and populate the list.